The payment screen is opened from several places (the park summary, the navigator, the refill flow and the pumps fragment), each with the bare number 11122 typed in. Each result handler has to repeat that number exactly to recognise the result. One shared, named request code is wanted, so that launches and their handlers cannot drift apart.

Today ParkSummaryActivity.onValidateAction starts PayActivity with the literal 11122. Its onActivityResult checks that same literal before passing RESULT_OK to its caller and finishing. The Navigator, both RefillViewModel launch paths and PumpsFragment's handler also hard-code 11122. The Navigator's comment already warns that the request code must match the one checked on the way back. Nothing in the code enforces that, so changing one copy would quietly break a flow. I will give PayActivity a REQUEST_PAY constant and use it at every launch and every check. The payment screen owns the contract, so the value belongs there, not in a helper for each caller. PumpsFragment needs a new import of PayActivity for this.

I leave the numeric value and the behaviour as they are. RefillViewModel's comment notes that its two callers share one code and a handler cannot tell them apart. That stays true, and I do not change it here. A test should check that a successful PayActivity result still closes ParkSummaryActivity with RESULT_OK, and that any other result code leaves it open.